The Chinese video sign-in screen is fragile. It hides the system bars through a chain of per-API-level controller classes, stops and restarts the video by casting the player to specific implementation types, and attaches error tracking to the title text. Any change in those helpers or in the player type can break the screen or crash it. The screen should hide the system bars with the standard AndroidX insets API and let the video view pause and resume itself. The email sign-in link should open the general sign-in screen rather than the phone one. The title tracking should go.

On API 30 and up, onCreate calls setLightStatusBars and builds a PlaybackHelper. It then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi26 through nested SDK checks, and finally calls setup() and setSystemBarsBehavior(2). That whole block already sits inside a `Build.VERSION.SDK_INT >= 30` branch, so the inner checks for 30 and 26 can never choose anything below the Api30 variant. Most of that ladder is dead code. The only real split is between 35 and 30–34, and it rests on project-specific compat classes that the sibling VideoSignActivity also uses.

For the bars, I will use WindowInsetsControllerCompat on the window and the root ConstraintLayout. It hides WindowInsetsCompat.Type.systemBars() and sets systemBarsBehavior to 2, which keeps the swipe-to-reveal value the old code passed. AndroidX already handles the API differences that the ladder was trying to cover, so extending the ladder for a new API level would be the wrong move. The light-status-bar call moves to AppConfig.setLightStatusBar(window, false). The pre-30 branch, with its systemUiVisibility of 5894 and FLAG_FULLSCREEN, stays as it is. PlaybackHelper is still constructed as insetsListener, but nothing reads it afterwards. I should check whether its constructor has side effects before I drop it, so for now it stays.

The lifecycle code is the riskier part. onPause casts the view's player to MediaPlayerControl and pauses it. It then digs into the render view and calls onPause on the surface only when that surface is a GLSurfaceView. onResume casts the player to MediaPlayerImpl and calls setPlayWhenReady(true). Any other player type makes that cast throw. The code also never calls onResume on the GLSurfaceView it paused, so the pause and resume paths already don't match. I will call pause() and play() on the ElteZoView itself. Before that, I need to confirm that the ElteZoView methods also pause and resume the GL surface when one is in use. Otherwise a GL-backed render view could stay frozen after resume, or keep rendering in the background. Once the casts are gone, imports such as GLSurfaceView and ElteZoRenderView may become unused and will need a check.

In the click handling, InternalActions.SignInEmail should open SignInActivity instead of SignInPhoneActivity. I also remove the trackErrorMessage call with its SessionUploadTask on the title text. The listener and handler names now resolve to the shared SingleClickListener and ClickActionHandler, imported under the old names so the call sites stay unchanged. SingleClickListener forwards every click to onSingleClick, so the skip text keeps firing on each tap. The existing ActionHandler import needs a look so that it doesn't clash with the aliased one.

Other files need the same work. VideoSignActivity gets the same insets replacement and the same listener and handler aliases. The extensions.setupClickable and util.dpToPx helpers that this screen imports must exist with the signatures it calls. The compat, media and tasks imports leave this file. Whether those classes can be deleted depends on the rest of the project, and I still have to check.

Tests should cover several things. On API 30 or higher, the screen starts with both status and navigation bars hidden, and a swipe brings them back only for a moment. On an older device, the fullscreen flag path still applies. Tapping the email sign-in text starts SignInActivity. Pausing and resuming the activity stops and restarts playback without a ClassCastException, including when the render view uses a GLSurfaceView, and the video actually draws again after resume.